MapPreference calls the preference and dialog APIs through short cryptic names like D0, S, w, j and L, so the code is hard to read and maintain. Each call should use the library's real method names, with the preference behaving exactly as it does today.

MapPreference extends Preference. It calls D0(true) in its constructor, overrides S() to open a MapPickerDialogFragment via dialog.w(...) with the supportFragmentManager of j(), and calls L() after persisting the zoom. From how they are used, these look like setPersistent, onClick, show, getContext and notifyChanged. I'll rename each call to that name so the file reads like ordinary androidx preference code. I'm making the same kind of change in MapPickerDialogFragment and FloatSeekBarPreference, where L() becomes notifyChanged() too, so the files agree.

The behaviour has to stay the same. The bundle still carries the "zoom" key that MapPickerDialogFragment reads. A selected zoom below 14 still becomes 14. The value is still persisted only when callChangeListener agrees. A test should click the preference and check that the dialog opens with the stored zoom. It should also check that picking a zoom below 14 persists 14 and notifies listeners.